The purchase screen tracks the selected plan with a home-grown observable holding an untyped Object, so the plan-button observer has to cast and unbox it. Move this plan-selection state onto the standard AndroidX lifecycle observable with an Integer type, so the value is typed and the custom observer plumbing can go.

At present PurchaseActivity keeps selectedPlan as an ObservableValue. PlanSelectionObserver implements ValueObserver, and its onPlanChanged(Object) casts the value to Integer, then switches on it to uncheck every plan button except the chosen one. A non-Integer value throws on the cast, and null throws on unboxing. I will make selectedPlan a MutableLiveData<Integer> and have the observer implement Observer<Integer>, so onChanged receives an Integer directly. The cast goes away, but null still fails on unboxing, so I will change the doc comment to say only that. The mapping of 0 through 3 to oneMonth, threeMonth, sixMonth and oneYear stays the same.

PurchaseActivity extends plain Activity, not a LifecycleOwner, so I will register with observeForever rather than the lifecycle-bound observe. Nothing will remove that observer, so the activity probably leaks it unless it is removed in onDestroy. The plan-select listeners that write selectedPlan probably need switching to setValue, which calls observers on the main thread. A test should check that each value unchecks the right buttons and that other values change nothing.